The profile picture upload code still logs through the old in-house `app.log.Logger`. It should log through Timber, the same way the rest of the app is moving to, so all log output is in one place. The current success and failure messages should stay.

In `ProfilePictureStorage`, the upload success listener calls `Logger.info` before resuming the continuation with `true`. The failure listener calls `Logger.error` with the exception before resuming with that exception. The only link to the old logger is its import and these two calls. I map `Logger.info` to `Timber.i` and `Logger.error(exception, message)` to `Timber.e(exception, message)`. Timber takes the throwable first, the same order the old API used, so the arguments carry over as they are. The message text and the continuation handling stay the same.

Timber writes nothing unless a tree is planted. I still need to check that the application class plants one, probably a debug tree, and that the build includes the Timber dependency. Other files that use `app.log.Logger` probably need the same change. Once nothing references the old logger, it can be removed. A test could plant a recording tree and check that a failed upload logs at error level with the exception attached, and that the coroutine still throws.